Some test assertions are written awkwardly. In the company search test, "assert true of not empty" hides intent. A failure should read as what was expected. Use the direct JUnit assertion for a negated condition, in keeping with a wider tidy-up of test assertions.

In `CompanySearchActivityTest`, after picking a company, the test checks the result intent. It asserts that `AAB004` equals the chosen name, that `AAB001` is not empty, and that `AAB019` is present. The `AAB001` check wraps a negation inside `assertTrue`. That reads backwards, and it is the same kind of indirection as `assertEquals(true, ...)` in the rank test, which I am also turning into `assertTrue`. I want to use `assertFalse` on `isEmpty()` directly, which means adding the `assertFalse` static import next to the existing `assertEquals` and `assertTrue` imports.

The behaviour stays the same. If the extra is missing, `getStringExtra` returns null and the call still throws a NullPointerException, as before. I am not fixing that here, because the test already expects the extra to be set. The other assertions and the result-code check stay as they are. The change is done if the test compiles and still passes.